The image helper in `ImageLoader` is very hard to read or maintain. Its methods call unclear single-letter methods and write builder fields directly instead of going through the image library's normal request API. No one can tell at a glance which transformation each method applies: circle crop, blur, or rounded corners.

I want `loadResource`, `loadUri`, `loadBlurred` and `loadRounded` to read as ordinary Glide requests with named transformations. Callers must see exactly the same images as now, and the public method signatures must not change.

Today every method goes through `j.i.a.b.d(BaseApplication.instance)` and calls terse methods like `n`, `m`, `a`, `r` and `z`, whose meaning is unclear. `loadUri` goes further: it assigns `builder.F = uri` and `builder.I = true` by hand instead of calling a load method. `loadBlurred` builds its transformation with `n0.a.a.a.b(25, 4)`; a comment next to it says this means blur radius 25 and sampling 4. `loadRounded` delegates to `j.e.a.a.a.A0`. So the code works, but its intent lives only in that one comment.

My plan is to rewrite each method on Glide's public API:
- `loadResource` uses `Glide.with(...).load(resId)` with `RequestOptions.circleCropTransform()`, then `into`.
- `loadUri` uses `asDrawable().load(uri)`. This sets the model properly instead of poking at fields.
- `loadBlurred` uses `BlurTransformation(25, 4)` applied through `RequestOptions().transform`.
- `loadRounded` keeps its shape: it still passes radius, the builder and `true` to a shared helper, which is now `TextLogUtils.requestImage`.

That helper's signature also has to change so it accepts a `RequestBuilder` and returns `BaseRequestOptions`. With `true`, it applies `RoundedCorners` through `transform`. Because the return type is the options base type, I still cast back to `RequestBuilder<*>` before calling `into`.

The rest of the module probably should get the same treatment. `loadUrl`'s body still needs a look. Other call sites of the helper, and similar loaders such as the picture selector engine, need matching updates.

A test should check three things:
- `loadResource` produces a circle-cropped request.
- `loadBlurred` uses radius 25 and sampling 4.
- `loadRounded` passes the given radius into the rounded-corners transform.